Each feature flag that the console's miscellaneous settings expose (offline tokens forbidden, usage reporting allowed, override average redeploy time, average redeploy time) is answered by loading the whole miscellaneous settings form. Every single-flag check therefore reads all the form's settings. A bad stored redeploy time breaks unrelated boolean checks. I want each flag read on its own, with its default, and the settings form to keep showing the same values and defaults.

Right now each of those four accessors in Configuration, such as isOfflineTokensForbidden or getAverageRedeployTime, calls Setting.MiscSettingsDto.load() and picks one field. load() reads five stored settings and parses averageRedeployTime with Integer.valueOf. So asking one boolean costs five lookups. If averageRedeployTime holds something that isn't a number, isOfflineTokensForbidden and the other boolean checks throw too. The defaults (false, true, false, DEFAULT_AVERAGE_REDEPLOY_TIME) live only inside load(), which is why Configuration went through it.

I'll reverse the direction. Each Configuration method reads its own setting: Setting.getBoolean with its default for the three booleans, and Setting.get plus Integer.parseInt, falling back to MiscSettingsDto.DEFAULT_AVERAGE_REDEPLOY_TIME, for the redeploy time. getBoolean is package-private, so it has to become public. load() then fills its fields by calling those Configuration methods, so each default is written once and the form and the runtime checks can't drift apart. sendEmailWhenSeatsRunningOut has no Configuration accessor, so load() keeps reading it directly. Setting and Configuration then import each other, which Java tolerates. A malformed redeploy time still throws, but only from getAverageRedeployTime and load(), not from the boolean flags. I'll also update the javadoc on Configuration and on MiscSettingsDto to describe the new arrangement.

Tests should pin down three things. Each accessor returns its default when the setting is unset and the stored value when it is set. A non-numeric averageRedeployTime no longer disturbs the boolean accessors. load() yields the same values as the individual accessors.